The FAQ search screen in the Mine section has no test coverage, so nothing confirms that typing words and pressing the keyboard's search key lists only the questions whose titles contain those words. Nothing checks either that a search with no match shows the empty view rather than leftover rows. A regression test should cover both outcomes, so that breakage in the search action or the result list is caught.

The Mine job test suite already drives the FAQ flow through ProblemActivity and ProblemDetailActivity, checking the WebView URL for a chosen question. SeachActivity, the search screen, is not exercised at all. As far as I understand it, the screen reads the query from the tvSeach2 EditText when the IME search action fires, asks the backend for matching questions, and fills its list and adapter. I want a test that opens the activity, sets text on that box, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the same path a real keyboard takes, which makes it better than hunting for a button or calling an internal method. I'll need imports for EditText, EditorInfo and SeachActivity.

The first query, "验证码", should give exactly one result with the title "收不到验证码怎么办？". That depends on the stub backend's FAQ data, which I still need to check. A second query, "退款", should clear the list. This guards against results building up across searches instead of being replaced. In that empty case the adapter's first item type should be BaseQuickAdapter.EMPTY_VIEW, so the user sees a proper empty state. The requests are asynchronous, so each assertion waits through waitFor on search.list rather than reading it straight away.